The My Account screen misbehaves in two cases. When the server returns a user with no userType, the screen should still load it as a normal user: show the name, show no error, and show the user section. Saving the account with the password field left empty should keep the stored password rather than erase it. The save should also send the values the form held when Save was pressed, even if the user types into the form again before the request finishes. Both cases can otherwise lock people out or hide their account.

Today the fragment decides between organization views and user views from the loaded user, and the existing test only covers the launched user, shown with organization views, and a user with userType "private". A profile with no userType at all is probably mishandled. Reading or comparing the missing field likely fails during binding, so an error appears in errorView or the user section stays hidden. On save, the password typed into the form is probably written to the "account" shared preferences as it is, so an empty field replaces "s3cret". The request may also read the form fields when it runs rather than when Save is clicked.

The fix in the fragment, or in whatever maps the user, is to treat a missing userType as an ordinary user and not as an error. That keeps user_views visible and organization_views hidden. For saving, I want to take a snapshot of the form when Save is clicked, and only replace the stored password when the snapshot holds a non-empty one. I prefer this to disabling the form while the save runs, because the screen should still reload from the server afterwards and show the name the server accepted. Whether an empty password is also left out of the request body still needs a look at the save path.

To test this, I am first pulling the repeated POST of a user JSON in the test into a small postUser helper. The first test then posts a user with only name and firstName, reloads, waits for "piet", and checks that errorView is empty and user_views is visible. The save test sets the name to vdberg3, clears the password, clicks Save, and at once types "not sent" into the name field. It then waits for the field to show vdberg3 again, which proves the click-time value went to the server. Finally it checks that the stored password is still s3cret.

A related concern in the paging use cases is that stale loadMore observables should not disturb state after a reload. That work is separate from this screen.